The log menu items in the desktop frame and server handlers choose logs with bare numbers (0, 1, 2). A reader has to rely on comments to know which number means messages, warnings or errors. The log type should be named at each call, so intent is clear and codes stay consistent.

In StorFrame, the action listeners for the message, warning and error log items call logItemActionPerformed with literal 0, 1 and 2. The only thing tying those numbers to meanings is a comment saying they pass through to showWebServerLog unchanged. The same literals appear in the Mac frame subclass and in the server code's ServerLog.log(2, ...) calls. I want one definition of these codes, so I'll reference named constants on StorServerLog: LOG_MESSAGE, LOG_WARNING and LOG_ERROR. They belong with the server log, not the frame, because the server handlers use them too. StorFrame needs an import of com.obnedor.timestor.server.StorServerLog.

The constants must keep the values 0, 1 and 2, so behaviour does not change. showWebServerLog and the log storage probably still index by those numbers, and that needs a look. The existing comment about the codes can stay as documentation. A test should check that each menu item still opens the same log as before. The Mac frame and the request handlers get the same replacement.